The personal details screen crashes when the saved phone number is missing or shorter than expected. It also masks the real name wrongly: every occurrence of the name's first character is replaced, not only the first position. The screen should open reliably, and the name should show with only its first character hidden.

Right now `bindData` reads `mobile` from the preferences and calls `substring(7)` and `substring(0, 3)` on it without checking anything. A null value, or one shorter than seven characters, throws and takes the activity down. I'll only build the masked "start **** end" text when `mobile` is non-null and at least 7 long. At exactly 7 the end part is empty, which is acceptable. Otherwise `phoneNumberView` keeps whatever text it already has. The name masking uses `realName.replace(realName.substring(0, 1), "*")`, and `replace` swaps every match of that character. So a name that repeats its first character gets more stars than intended. Building the text as "*" plus `realName.substring(1)` hides exactly the first character. A one-character name becomes just "*", and the empty case is already handled by the `TextUtils.isEmpty` branch.

While I'm in the file, the `TypedArray` `ta` used to collect `headImageResIds` is never recycled. I'll recycle it after the loop.

Tests should cover a null phone, a short phone, and a normal 11-digit phone, plus a name that repeats its first character.